The connector activity has three lifecycle and double-run problems. When a classification request waits for the network to come up, its network-state listener stays registered with the app state after the activity is destroyed, so it can still fire and run work against a dead activity and keeps it from being freed. The flip animation's completion can run twice, which starts the second half of the flip twice and calls the caller's callback twice. Campaign fetch results in one branch are handled twice. Each of these should happen exactly once, and nothing should outlive the activity.

When the current net state is null or not 2, the code registers an anonymous ApplicationStateListener on app.state. That listener removes itself only after the state reaches 2 and the action runs. onDestroy removes only the activity's own listener, so a pending one leaks and can later call action.execute() on a finished activity. I'll keep the pending listeners in a list on the activity. A listener is added there when registered and taken out when it removes itself. onDestroy then unregisters everything still in the list and clears it. Probably the state callbacks come on the main thread, but that needs a look, because a plain mutable list is not synchronized.

In the flip animation, the AnimatorListenerAdapter's onComplete builds and starts the rightIn animator. It is probably called from both the end and cancel paths, and a cancelled animator also gets an end callback. A completed flag inside the listener object makes the second call a no-op. I'd rather guard there than drop one of the callbacks, because a cancel-only path still has to finish the flip.

In the else branch of the campaigns handling, the code queues campaignsResolver?.handleFetchResult() through dialogManager.performActionAfterDialogClose. Right after that it handles the result directly, either immediately when getCampaignPriority() is 10 or through the else path. So the result gets processed again when a dialog closes. The queued call should go, and the priority-based branch should stay as the single handler.

Tests should check three things. Destroying the activity while a classification listener is pending leaves no listener on app.state, and a later state change to 2 does not run the action. Cancelling the flip runs the caller's callback once. The campaign result is handled once per fetch.